The media-store saver works, but it is hard to read or change. Coroutine scope setup, launching and cancelling the save jobs, closing streams and cursors on failure, and reading a file's extension all go through helper classes with unclear short names. Reviewers have to guess what each call does. The reporter class it uses has also moved to a different package, so the old import no longer fits. I want the saver to spell these steps out with the standard Kotlin library and kotlinx.coroutines calls, with the same behaviour, so the threading and resource handling can be checked at a glance.

Right now the saver builds its `scope` field as `w_2.a(C_2.b)`, typed as `t4.e_2`. Each public save method picks a task by `kind` and passes it to `w_2.h(scope, task)`. The cancel path calls `w_2.b(scope)`. Every stream or cursor block catches `Throwable`, calls `V4.b_2.d(resource, th)` and rethrows. Both `createMediaUri` and the pre-29 branch of `fileExists` get the extension with `n4.k_2.p0(name, '.', "")`. None of these names say what they do. I can only work out their meaning from how they are used.

From that use, the mapping looks clear to me. `w_2.a` wraps a context in a coroutine scope. `C_2.b` is probably the IO dispatcher, since the tasks do blocking file and provider I/O. `w_2.h` launches a job in the scope, and `w_2.b` cancels the scope. `V4.b_2.d` is the close-and-suppress step that a `use` block runs when it fails. `p0` returns the text after the last delimiter, or the fallback value. So I can swap in `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `BuildersKt.launch`, `CoroutineScopeKt.cancel(scope, null)`, `CloseableKt.closeFinally` and `StringsKt.substringAfterLast`. The field becomes a plain `CoroutineScope`.

One option would be a small local helper shaped like `w_2.h`, so each call site stays short. I'd rather not. That brings back exactly the indirection I'm trying to remove. From Java, `launch` needs its context and start arguments passed explicitly. Writing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` at each call site is wordy, but it states the defaults outright. That matters when someone later asks which dispatcher or start mode a save runs with. The `cancel` call is the same: passing `null` as the cause makes it plain that no custom reason is attached.

There are a few edge cases to watch. With the fallback set to `""`, a name with no dot must still give an empty extension. That keeps the `extension.length() <= 0` branch, so the MIME type stays null. For the close helpers, I keep the existing pattern: `closeFinally` is called inside the catch and the original throwable is rethrown. The normal path still calls `close()` directly after the try. Each helper call keeps the same argument it had before, even in the blocks where the catch closes a stream other than the one opened innermost. Cancelling goes through the single `scope` field, so it touches only this saver's jobs, and the existing comment about that still holds. I'm not changing the order of arguments passed to any task constructor. The `kind` switch keeps choosing the same task class for each method.

This can't stop at this class. The task classes have to follow the same move. `SaveFileCoroutine` becomes a `SuspendLambda` with `create` and `invokeSuspend`, takes a `Continuation`, and calls `ResultKt.throwOnFailure` on entry. `SaveFileTask`, `SaveFilesTask`, `SaveFilesCoroutine`, `SaveBytesTask` and `SaveBytesCoroutine` still need a look so they match. Every file that imports the reporter needs the new package path. The build also has to declare the kotlin stdlib and kotlinx.coroutines dependencies directly, if it doesn't already.

Tests should pin down what the rename must not change. A test should check that each public save method, for both `kind` values, launches a job that eventually reports through the reporter. Another should check that cancelling the saver stops jobs that are still pending. `createMediaUri` and `fileExists` should be exercised with names that have no dot, one dot and several dots, to confirm the last segment is the one used. Finally, a failing stream or cursor block should rethrow the original exception, with any close failure attached as suppressed rather than replacing it.